Each fragment and dialog in the app wires up its view binding by hand: a reflective lookup of the generated static inflate method, then a ViewBindingDelegate built from three lambdas. NotifyDialog also builds its nav args lazily by hand. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Declaring a binding or nav args should take one short, uniform line per screen.

Right now NotifyDialog's binding property calls DialogNotifyBinding::class.java.getMethod("inflate", LayoutInflater::class.java) and wraps that Method in a ViewBindingDelegate. The delegate gets requireContext(), viewLifecycleOwner.lifecycle and a lambda that invokes the method with a null receiver and casts the result. MessageDialog, WebFragment, MainFragment, HomeFragment, BindUserNameFragment and RegisterFragment repeat the same pattern almost word for word. MainFragment differs only in keeping the Method in a separate field. The args property builds NavArgsLazy itself, with its own null-arguments IllegalStateException, which is what navArgs() already does.

I'll use the shared viewBinding() extension from com.aldavio.base.ext in every one of these classes, so each declaration is a single typed line. Writing a fresh helper per class would keep the duplication, so I won't. I also need to confirm that viewBinding() still inflates with the context and ties the binding to the view lifecycle the way the hand-built delegate did. In NotifyDialog I'll swap the manual NavArgsLazy for navArgs<NotifyDialogArgs>(). That keeps the lazy parsing and still throws on first access when there are no arguments, so the KDoc stays accurate. The imports for LayoutInflater, Method and ViewBindingDelegate become unused and should go. It is probably worth a test that a shown dialog gets a non-null binding and the title from its args.